On the search wisdom page, a 1189 response replaces the content with a load-failed screen, which is the wrong state. It should show a quiet loading state and still toast the message. The quick-key and QR-code shortcuts should route to the intended search-activity behaviour.

In `FragmentSearchWisdom`, case 1189 calls `showLoadFailed()` and then `showToast(msg)`. The failure screen is too heavy for this code. I'll swap it for `showLoadingWithoutText()` and keep the toast so the user still sees the message. The other branch above it stays untouched.

For the shortcuts, the `km`/`wkm` click currently calls `openQuickKey()` on `ActivitySearch`, and the `sys`/`wsys` click calls `scanQrCode()`. `FragmentAll`'s key shortcut is moving from `openKeyPage()` to `initLoadingViews()`. I'll point this fragment's key shortcut at `initLoadingViews()` too, so both entry points behave alike, and route the QR shortcut to `toggleSpacesList()`. Why these `ActivitySearch` methods fit these buttons is unclear from their names, so I still need to check what they do. I also need to check whether the old methods have other callers. The `trackEvent` calls stay as they are. A test should pin down that a 1189 response leaves the loading view up and still toasts, and that each shortcut calls its intended activity method.